The ZallelorNotMemberCard composable no longer builds, because the shared checkbox and typography APIs it relies on have changed. It needs to be brought in line with those APIs so the loyalty agreement checkbox and the "maybe later" text keep looking and behaving as they do now.

The card passes its three-part agreement sentence to AppCheckbox as `text`, its state as `isChecked`, and its callback as `onCheckChange`. It also styles the "maybe later" text with `TextStyle.b(AppTypography.overlineLarge)`. The shared AppCheckbox now takes `linkTextData`, `checked` and `onStateChange`. The wrapper around overlineLarge is being dropped, and AppTypography.overlineLarge can be used as a TextStyle directly. That leaves this call site out of step. I only rename the arguments and pass the style straight through. I'm not adding an adapter or a local copy of the old signature, because that would keep two APIs alive for one component.

The behaviour has to stay the same. Only the middle segment, tagged "loyalty-agreement", is a link and calls onLinkClick. The check state still reads from and writes to loyaltyAgreementState. "Maybe later" stays always clickable and does not depend on the checkbox. Other AppCheckbox callers probably need the same rename, so I still need to check them. A UI test should confirm that toggling updates the state, that only the tagged span fires the link callback, and that the text style renders the same as before.